The set-pay-password screen and the login screen use several separate text-watcher classes that probably all do the same job of reacting to input changes. Each screen should use one shared watcher for all its fields, with no change in behaviour, so there is less duplicate code to maintain.

In `SetPayPasswordActivity`, `phoneInput` and `confirmPasswordInput` already get a `NewPasswordTextWatcher(this)`. `newPasswordInput` is the only field that gets a `ConfirmPasswordTextWatcher(this)`. All of them take the activity as their only argument, so they probably just call back into it to re-check the form. The login screen has the same pattern: `PasswordTextWatcher` and `AccountTextWatcher` sit next to `PhoneTextWatcher`.

I will point `newPasswordInput` at `NewPasswordTextWatcher` and drop the import. I will not keep the extra class or add a field-specific one. Before I delete `ConfirmPasswordTextWatcher`, I have to check that it does nothing beyond the shared callback, such as comparing the two password fields. If it does, that logic has to move into the activity first. I also need to search for any other references to these watcher classes.

The existing filters and input types stay untouched. A test should check that typing into each of the three fields triggers the same update on the activity as before, for example the submit button becoming enabled or disabled.